The favorites filter dialog no longer matches the current dialog builder API: the builder entry point, the button type and some property names differ, so this call site breaks. The dialog should work again: centred, with its title, a first button that runs the favorites filter action and a second button with no action.

Today the listener casts filterClickTarget to FavoritesFragment and builds the dialog with DialogBuilder.create. It sets gravity to CENTER, calls setIcon(2131099708), sets a title and cancelable = true, and adds two ButtonDescriptor entries. Only the first entry carries FavoritesDialogFunction(fragment, 0). The builder now exposes builder(), a Button type, setMessage and hasBackground instead. I am updating this call site rather than adding aliases back into DialogBuilder, because other callers are probably moving to the same API too.

This is not a pure rename. Resource 2131099708 moves from setIcon to setMessage, and what that id holds is unclear, so I need to check it renders as a message. Dropping cancelable in favour of hasBackground = true may change whether the dialog can be dismissed from outside, and that needs a look. A test should check that the dialog appears centred with title 2132017292. It should also check that the first button invokes FavoritesDialogFunction with type 0 and that the second button has no action.